The WeChat pay result handler in WXPayEntryActivity builds its outgoing "pay" broadcasts in variables called intent0 and intent1. Those names say nothing about which outcome each intent reports, so a reader has to trace the switch to tell success from failure. The variables should be renamed to reflect the result they carry. Behaviour must not change: the same action, package restriction, flags and "success" extra values go out for each branch.

In onResp, the switch on resp.errCode has two cases besides the cancel one that each build an Intent with FLAG_ACTIVITY_NEW_TASK, the action "pay", setPackage(getPackageName()) and a "success" extra, then send it. The ERR_OK branch puts "1" in intent0. The default branch, which covers any other error, puts "0" in intent1. The numeric suffixes look like array positions or a sequence, which is misleading here. They are also easy to confuse with the "0" and "1" extra values, which map the other way round: intent0 carries "1".

I'm renaming them intent_success and intent_fail after the outcome each reports. The underscore style isn't typical Java camelCase, but it reads clearly next to the comment about what receivers see. I'm not merging the two branches into a shared helper, even though they differ only in the extra value. The goal is readability with zero behavioural risk, and it fits the same cleanup being done elsewhere: intent1 to intent in LoginActivity, time2/time3 to hour/minute, tempList to keywordList, ject to projection. The cancel branch in between is outside this edit and keeps its own handling. Every occurrence of each name sits within its own case block, so there's nothing else to update in the file. No test needs to change. If one exists, it should still check that a successful payment sends "pay" with success "1" to this package, and that other error codes send "0".